The lottery records list in the me tab's 中奖记录 shows only each joined lottery's title. Users cannot tell when it will be drawn or whether it has been. Each row should also show its draw time and a 待开奖 status until the draw happens.

Today the records screen, LotteryOrderListActivity, renders a row whose only checked content is the lottery name, "1元抽电影票". The test for I2 checks just that name before tapping through to LotteryDetailActivity. The detail page then shows my number and the prize, "IMAX电影票2张". So the list gives no hint of timing or state, and the user has to open each entry to learn anything. The row layout and its adapter probably need fields for the draw time and a status label. The status should read 待开奖 while the draw time is in the future and switch to a drawn or result label afterwards.

I'll extend the existing awaitText in joinedLotteryShowsItsResult rather than add a new test, since the same joined lottery already fixes the data. The fixture's draw time is 2099-12-31 20:00, far in the future. The row therefore has to show "开奖时间2099-12-31 20:00" and "待开奖" together with the title. That pins the prefix text, the time format without seconds, and the not-yet-drawn state. The drawn-state label would need its own fixture if I want it covered.